Across the icon drawing classes, including RingIcon5, many methods start by copying the inherited paint and path fields into local variables that have the same names. The copies do nothing except shadow the fields, and they make it unclear which object is being used. Remove this clutter so every drawing method works directly on the shared fields, and keep the rendering exactly as it is.

In RingIcon5, onDraw-style code, drawOutline, drawOuterRing and drawInnerRing each contain lines such as "Paint paint = this.paint;" or "Path path = this.path;" and then call reset, setColor, setStyle, setFillType and drawPath on those locals. Because a local is only a reference to the inherited field, every call already reaches the shared object. The local adds nothing and shadows the field. It also suggests a private copy where there is none, which matters here, since the comments stress that the single path is reset and reused between shapes. The other icon classes in this cleanup use the same pattern.

I will delete the local declarations and let the unqualified names resolve to the inherited paint and path fields. I will not rename every use to this.paint, because dropping the shadow gives the same behaviour with less noise. The one risk is a local that is reassigned or captured in a way the field would not be. In these methods the locals are only initialised from the field, so nothing changes. Where a class ends up with no explicit Paint or Path type references, its android.graphics imports become unused and should go too. In RingIcon5 Paint.Cap, Paint.Style and Path.FillType are still used, so those imports stay. A rendering check that compares the icon bitmaps before and after should show identical output.